The portrait full-screen auth layout setup contains a redundant retry: when the "custom_full_port" layout id lookup returns 0, it repeats the exact same lookup. This is dead weight that suggests a fallback which doesn't exist. It should be cleaned up without changing behavior.

Right now FullPortLayoutSetup resolves "custom_full_port" through AuthSdkHolder.context's getResources().getIdentifier, using the package name, and stores it in layoutResId. If that comes back 0, it calls getIdentifier again with identical arguments. The second call can only return the same 0, so the branch does nothing. It also misleads readers into thinking there is a second source for the layout. I'm dropping the branch rather than turning it into a real fallback, such as a different name or package. Nothing in the code indicates what a real fallback would be, and inventing one would change behavior.

The inflate call is unchanged. The existing comment already notes that an id of 0 makes inflate throw, and that remains true. A missing layout still fails loudly in the same place. This fits the other cleanups going in alongside it, which collapse temporaries and drop redundant casts. A test could check that a present layout still inflates and that a missing one still throws from inflate.